Once every word on a board has been either found by the player or revealed by a hint, pressing the hint button should cost nothing, because there is nothing left to reveal. Today the 20-coin charge still applies when some words were found by hand rather than hinted, so players lose coins for no benefit. Hints on a later board must still work and cost normally.

The hint handler decides that nothing is left to hint by comparing foundWordStrings.size() with solutionWords.size(). That list probably holds only the words revealed by hints, while words the player traces end up in foundSet. When a player finds one word and hints the rest, the sizes never match, so the last press is still charged. I could try to keep both collections in step wherever words are added, but that spreads the fix across several paths. Instead I build a set from foundSet plus foundWordStrings at the check and compare its size. Using a set means a word that is both found and hinted counts once.

The new test finds the first word, gives the player 20 coins per word, and presses hint once per word. The expected result is one fewer hinted word than the word count, and exactly 20 coins left: every hint but the last is charged, and the last press is free. I also extend the pause-dialog test. On the next board, after a previously found word is traced and paid, a hint with exactly 20 coins must still go through and leave 0. This guards against words carried over from the previous board making the new board look finished.